The category tree screen controller, like several other screen controllers, no longer fits the shared controller and view helpers it is built on, and it probably fails to build as a result. Each view field is marked for binding but never says which layout view it maps to. It also reaches the activity component and toggles view visibility through names the helpers no longer expose. The controller needs to build and behave as before: toolbar, expandable list, loading view and network error view bound correctly and shown or hidden as the presenter asks.

Right now CategoryTreeController marks toolbar, list, loadingView and networkErrorView with a bare @BindView that names no view id. It reads activityComponent as a property in setupComponent and imports a visible extension from com.zalvovik.screen.core.view for setLoading, setNetworkErrorVisible and setListVisible. The binder probably cannot resolve any of this. @BindView has to name the layout id, the base controller exposes the component through a getActivityComponent() method rather than a Kotlin property, and the core view helper is called setVisible. The sibling controllers show the same pattern, turning layoutId and presenter properties into getLayoutId() and getPresenter() overrides. This controller already overrides getPresenter() as a function, so it only needs the component, binding and visibility fixes.

I'd rather adapt each controller to the base API as it stands than add a Kotlin property shim on BaseController2 or keep a visible alias. A shim would leave two ways to do the same thing and hide the mismatch in every other controller. So I call getActivityComponent().inject(this) and keep the order the comment requires: inject first, then build the presenter from presenterFactory. I switch the three visibility calls to setVisible, and I still need to check that setVisible takes a Boolean the way visible did.

The ids need care. The list field is named list but probably maps to R.id.elvList, so I have to check the category tree layout for the real ids of toolbar, elvList, loadingView and networkErrorView. A wrong id would build and then fail when views are bound. A test should open the screen and confirm all four views bind, and that setLoading, setNetworkErrorVisible and setListVisible switch visibility in both directions.